Several places in MaSendActivity pass a bare 0 to ColorDrawable when setting the selector on the alarm grid and the two switch grids. The goal is a transparent press highlight, but a plain 0 hides that meaning. It reads like a forgotten default. I want the code to say plainly that these selectors are transparent, matching how other screens are being cleaned up, so future readers do not "fix" the value into something visible.

Right now MaSendActivity builds three GridViews: s_gvAlarm, s_gvSwitch1 and s_gvSwitch2. Each one gets its selector from new ColorDrawable(0). An ARGB value of 0 is fully transparent, so the grids show no default press highlight. A comment above the alarm grid says so. The switch grids carry no comment, and a reader has to know that 0 means transparent black. This is a readability problem, not a behaviour bug.

I'll swap each literal for Color.TRANSPARENT and import android.graphics.Color. The constant's value is 0, so the drawable comes out identical. I'm choosing the named platform constant over a hex literal like 0x00000000 or a local constant. The hex form still hides the intent. A local constant would copy what Android already provides. Other screens are getting the same cleanup: the account popup background in WpLoginActivity and the initial text colour in AdapterScene. Using the same constant everywhere keeps them consistent. I should also search the rest of the project for other ColorDrawable(0) calls or colour fields set to a raw 0 and update any I find.

There are no edge cases, because the value does not change. The surrounding code stays the same: adapters, click listeners and inflation. A test can only confirm that the behaviour is preserved. It should check that each grid's selector is a ColorDrawable with a colour of 0, or that its alpha is 0, and that tapping a grid item still reaches the existing OnItemClickListener.